Several download-manager types are referenced by opaque names such as c0_2 and j_2. For example, AppUtils implements c0_2 and overrides a(j_2). Nobody can tell what these types mean without digging through the library. The code should refer to them by names that describe their purpose, so callers read clearly, with no change in behaviour.

Right now AppUtils implements the interface c0_2 and overrides a(j_2 event) with an empty body. The same j_2 type shows up elsewhere, for example as j_2.UNMETERED, which the download controller passes as the allowed connection type. That usage makes j_2 a connection type. The interface is probably the hook the download manager calls when network conditions change, so it reads as downloads network recovery. I am renaming the types at their declarations to ConnectionType and DownloadsNetworkRecovery. I am not adding aliases or wrapper types, because keeping two names alive would just spread the confusion.

Every importer has to follow along. That includes the download controller, the dispatch runnable, and the other files that use these types. The rename goes beyond these two to related types such as DownloadManager, Logger, Optional and BatchState. The method name a and its empty body stay exactly as they are, so nothing about runtime behaviour changes. A test only needs to confirm that the project still compiles and that AppUtils is still accepted wherever the recovery interface is expected.